StorageTask's completer-attaching override is named `a`, and it reads a completer field named `c`. A reader can't tell what either does without tracing them through. Give both descriptive names, so the override says it attaches a completer and the field says it is the completer's cancellation future. Behaviour must not change.

Today `a(completer)` casts `source` back to an Executor and `payload` back to the block. It builds an AtomicBoolean flag shared by a cancellation listener (`O0.p_2(flag, 1)`) and the queued work. It then reads `completer.c` and registers the listener only when that future is non-null, though the work is still queued either way. The names hide all of this, and the KDoc on the kind-1 constructor has to point readers at "a()". So I'll rename the override to `attachCompleter` and the field to `cancellationFuture`, and update the KDoc to match.

This is an override, so the declaration in the `androidx.concurrent.futures` interface it implements has to be renamed too. The field on `k_2` needs the same. Every other implementer and caller of `a` probably needs updating, and I still need to check for them.

StorageTaskTest calls `.a(...)` and has it in a test name, so both change to `attachCompleter`. Its assertions stay as they are. They pin down that the method returns Unit, that the block runs on the executor into the future, and that cancelling before the work runs skips the block.